The report, message, breath, sleep-report and siesta presenters build their date formatters through a project-side helper, DateFormats, using forPattern and in places getFormatter. The aim is for these presenters to stop depending on that helper and go straight to Joda-Time's own formatter factory. The parsing behaviour must not change, and the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns must parse as they do now.

In ReportPresenter, every stage timestamp is the first 19 characters of an item. It goes through DateTime.parse with a formatter from DateFormats.forPattern("yyyy-MM-dd HH:mm:ss"), once for the current item and once for the next one, which sets how far to fill the gap in 5-minute steps. The other presenters follow the same pattern, and BreathPresenter calls DateFormats.getFormatter instead. I want a single, well-known source for formatters, so I am changing every call site to Joda's DateTimeFormat.forPattern and importing org.joda.time.format.DateTimeFormat in each file. I keep the patterns exactly as they are, so only the factory changes. Whether DateFormats is still used elsewhere, or can be deleted, still needs a look across the rest of the project.

One thing to check is whether DateFormats did more than plain Joda does, such as caching, setting a zone or setting a locale. If it did, parsed instants or labels could shift after the switch. To pin this down, a test should parse a fixed "yyyy-MM-dd HH:mm:ss" string and check it against the expected DateTime. It should also confirm that ReportPresenter gives the same bars and labels for a sample stage string with a 20-minute gap.